The Bloomreach "contains" filter uses a parameter named `key` for the document attribute being matched, such as "keys" in the benefit blog categories. That name is misleading because the argument is really a field name. Naming it `field` makes the call sites read correctly.

In this interface, the Benefit, WinAction and Sport blog categories each build their Bloomreach filter with BloomreachExpression.Contains, passing the attribute to search as the named argument `key` ("keys") together with a value ("voordeel", "winacties", "supporter van sport"). The word "key" clashes with the attribute literally called "keys" and hides the fact that the argument names a Bloomreach field. I am renaming the constructor parameter on Contains to `field` and updating these named arguments. A pure rename changes no behaviour, so the values and the showCategory flags stay exactly as they are.

Kotlin named arguments bind to parameter names, so every caller that writes `key =` breaks once the rename lands. I still need to find the other call sites of Contains, and probably any sibling expression types that should get the same rename for consistency. A test should check that each category's expression still targets "keys" with the expected value. It should also check that the query string built from the expression has not changed.